The home (portal) screen gets all of its content through a global event bus. Numbered task channels carry untyped payloads and integer states, and the fragment casts and branches on them. Nothing ties a result to the request that caused it, so it is hard to tell what the screen will show, and it cannot be checked in a test.

The screen should instead take its content straight from its own state and from the device location. That covers the address and date line, vehicle cards, banner, menu grid, drawer and the parking and charge totals. The fragment should also be reachable by its route path, so it can be hosted and verified on its own.

Today `PortalFragment` launches one coroutine per `ParkingEventBus` channel, from `FLOW_OBSERVE_TASK` through `FLOW_OBSERVE_TASK9`. Each observer checks `it.state` and casts `it.data` to whatever the channel is assumed to carry: a String for the address, `MutableList<VehicleVoRecord>` for vehicles, a String or List for the parking and charge sections, a list of `Banner` for ads, and so on. The totals are built by formatting a hard-coded HTML `total` string with `HtmlCompat`. Everything rests on an unwritten agreement about which state and payload shape goes with which number. A wrong cast fails only at runtime. A test cannot drive or observe the screen without reproducing that agreement.

I want the fragment to collect typed flows instead. The address line should follow `locationUtil.current` directly. I filter out nulls and reverse-geocode each fix with `Geocoder` on `Dispatchers.IO`. Without a network the geocoder can throw or return nothing, so I wrap the call in `runCatching` and change `binding.day` and `binding.address` only when an address line actually comes back. Otherwise the old text stays. Vehicles come from `viewModel.vehicleItems`. When the list is not empty, the cards go into `binding.vehicle` and the content view is shown. When it is empty, the stored `is_login` flag decides between `PortalVehicleUnbound` and `PortalVehicleUnlisted`. Until now that choice came from a `-1` state, so I need to confirm the view model emits an empty list in both cases.

The banner, menu grid, drawer, charge total, parking total, bind-vehicle and delete-vehicle observers move out of `initObservable` into their own functions, which I plan to keep in the same package. That is why `viewModel`, `binding`, `parkingTotal`, `chargeTotal` and `drawerPopup` become `internal` rather than `private`. It also lets a test in the package read the adapters and counts directly. The HTML `total` template and the `HtmlCompat` import go away from this file, because the rendering of the totals moves with those observers.

The fragment also needs `@Route(path = RouterPath.Portal.PAGE_PORTAL)` so ARouter can build it by path, and a test host can then look it up the same way. I am switching to `@AndroidEntryPoint(BaseFragment::class)` with `Hilt_PortalFragment` as the superclass. That names the base explicitly rather than relying on the Gradle plugin's bytecode rewrite, which probably keeps the fragment's real type stable when it is built by route.

Other call sites follow the new shape. The vehicle adapter now exposes `paymentOnClickListener` and `itemOnClickListener` as properties, and payment needs only the plate. So `openSettlement` takes the licence plate and opens the order detail with it. The other three arguments it used to take are gone, and I should check that the order-detail page can resolve a stop in progress from the plate alone. The unbound placeholder navigates to `RouterPath.Mine.PAGE_VEHICLE_BIND` instead of the old `PAGE_BINDING_VEHICLE`. The comments that mention `FLOW_OBSERVE_TASK2` and `FLOW_OBSERVE_TASK6` and the `ParkingEventBus` observers need rewording so they point at the view model's flows.

A test should host the fragment by its route with a known location and a geocoder that always names one address. It should then check that the address line shows that address next to today's date in `SPOT_DATE_PATTERN`. It should also pin down the banner's image count and URLs, the number of menu grid items, and both totals. For vehicles it should cover three cases: cards present, signed in with none bound (the unbound view), and signed out (the unlisted view). Taps that switch the scaffold page should be caught through the "current" event, so that the menu and section clicks are pinned too.